Across the ViewModels that build their own Retrofit client (login, verify mobile, field block screens, forget password, about us and others), each copies App.http into a local variable only to read its baseUrl once. This adds noise to already dense setup code. They should read the base URL from App.http directly.

Right now LoginActivityVM's api initializer starts by assigning App.http to a local named http. The OkHttpClient builder, the interceptor and the dispatcher's maxRequestsPerHost = 1 never touch it. Its only use is http.baseUrl when the Retrofit builder is configured. The same pattern appears in VerifyMobileActivityVM, SetOperationPasswordAgainActivityVM, FieldBlockListFragmentVM, FieldBlockListActivityVM, FieldBlockDetailActivityVM, ForgetPasswordActivityVM and FixedPointFinishActivityVM. AboutUsActivityVM does it too, naming the local config. I'll drop the local everywhere and pass App.http.baseUrl straight to baseUrl.

One thing differs after this. App.http is now read when baseUrl is called, after the client is built, not at the top of the block. That only matters if App.http can change or throw during construction, and I should check how it is defined. Timeouts, interceptors and the dispatcher limit stay as they are. A test only needs to confirm each ViewModel's Retrofit still points at App.http's base URL.